When the server answers the events request with an error status or an empty body, the events screen crashes with a null pointer instead of telling the user something went wrong. The same happens on other screens. Any failed or empty reply should go down the existing failure path so the user sees the normal error feedback. Separately, the events search window should be formatted the same on every device locale.

Right now, in `getAllEvents`, `onResponse` takes `response.body()` and calls `resp.getData()` right away. Retrofit calls `onResponse` for any HTTP reply it receives, including non-2xx ones, and `body()` is null in those cases. So a server error crashes the activity rather than reaching `onFailure`, which probably already shows the user-facing error. The fix is to check for a null body first. In that case I hand off to `onFailure(call, new HttpException(response))` and return. Reusing the failure callback keeps one error path. The alternative would be copying the alert or toast logic into a second branch, and that could drift from the first.

The `SimpleDateFormat` for the search window uses the default locale. On some locales the digits or formatting may differ from what the API expects, so I pin it to `Locale.US`. The same null-body guard applies to the other activities' callbacks. A test should make a request fail on the server and assert that the error toast appears and that no loading dialog is left showing.